When the insert into the process log report fails, the method exits with the JDBCHelper's current connection still set. That connection then leaks into whatever runs next. The connection should always be unset when the method ends, whether the statement succeeds or throws.

At the moment the method calls JDBCHelper.setCurrentConnection(connectionName), builds the SQL and the parameter list, and runs executePreparedStmtByParamList. It then commits and finally calls JDBCHelper.unsetConnection(). The existing comment says plainly that if the execute throws, the method leaves before the commit and before the unset. So any failure during the statement, or during the commit, leaves the helper pointing at this connection. That is probably shared state, so later callers would silently use it.

I'll wrap everything after setCurrentConnection in a try and move unsetConnection into a finally. That way the skipped commit on failure stays as it is, and only the cleanup becomes unconditional. I'm not adding a catch or a rollback here. The exception should still propagate, and rollback behaviour is a separate question. I'll reword the comment to match. A test should make the execute throw, then check that the exception still surfaces, that no commit happened, and that the connection was unset.